The lounge screen no longer lines up with the error view, screen pager adapter and navigation-tab badge APIs it uses, so it needs updating to call them as they now stand. Separately, when no user is bound yet, the user-binding callback dereferences the user without a null check. A missing user should simply count as unconstrained, with zero alert and unread counts, rather than failing.

LoungeActivity builds its full-screen error view by assigning `state` directly and passing `isPluginElement = true`. The intent is an unavailable-channel error with a close button that calls `finish()`, so I switch to the `setState(...)` call and the close-button flag. The pager adapter gets the same treatment. Its arguments are now the list of screen types, a `LoungeActivityDelegate` and a callback run when each screen is instantiated. HomeScreenView takes that delegate and calls `onCloseButtonClick()` on it, so I pass the activity itself rather than a plain context. The activity probably already implements the delegate, but I still need to confirm that. The `HomeScreenView.initialize()` call stays gated on `!fromOpenChat`, and `showBadge` only needs its named arguments updated.

Inside `UserSelector.bindUser` the user is nullable. The alert and unread counts already fall back to 0 through `?.`, but `presenter.setUserConstrainted(user.constrainted)` has no safe call. I change it to `user?.constrainted == true`, so a null user counts as not constrained. That matches the zero-badge fallback and needs no separate null branch. A test should check three things: a null user leads to `setUserConstrainted(false)` and zero badges on the Chats tab, a constrained user passes `true` through, and the error view's close button finishes the activity.